On the ad page, the menu key should only open the options sheet. It should not close the page or leave it. Choosing 返回 on that sheet should take the user to the main screen, the same way the back key already does. Today the ad page's menu handling probably does not match this. Pressing menu or 返回 there could leave the user off the main screen, unlike the splash page's sheet.

The back key on GuangGaoActivity already ends at MainActivity, and the existing test pins that down. The menu key path is different and has no test. I suspect it either acts right away, finishing or navigating on the key press, or its sheet's 返回 just finishes the page without opening the main screen. I need to read the key handler and the sheet's click listener to see which it is. The splash screen has the same sheet pattern: menu opens a dialog with 返回. So I want the ad page's menu to show that sheet and nothing else. Its 返回 should reuse whatever the back key does to open MainActivity, rather than having its own exit logic. That keeps the two ways out consistent.

The test should launch the ad page with a url extra and send KEYCODE_MENU. It then checks that the activity is not finishing and that no activity has been started. Next it finds 返回 in the latest dialog's decor view, clicks it, and expects MainActivity as the next started activity. Reading getNextStartedActivity consumes it, so the back-key check afterwards should run on a freshly launched instance. That way the two paths don't interfere with each other.